When the splash screen is left within a second of being shown or resumed, the delayed splash data fetch still runs on the paused or finishing activity. This can start work or navigation from a screen the user has already left. The fetch should only happen while the screen is in the foreground.

Right now onResume posts an anonymous lambda through a fresh Handler() with a 1000 ms delay to call loadSplashData(this). The comment there notes that every resume schedules another fetch. Nothing ever cancels that post. If the activity pauses before the delay runs out, the callback still fires later against a paused or destroyed activity. Repeated pause and resume cycles can also queue more than one fetch. I can't remove an anonymous lambda from a throwaway Handler, so I'll keep one handler and one loadSplashRunnable as fields. That gives removeCallbacks a stable reference to cancel.

I'm choosing onPause for the cancel over onDestroy because it mirrors onResume, where the post happens. Each resume then reschedules from a clean state, which matches the existing comment. onDestroy can stay as it is. A test should pause the activity before 1000 ms and check that loadSplashData never runs. It should also check that after a resume and then waiting past the delay, exactly one fetch happens.